The ad rendering code in NativeAdRenderer has a single-use local variable: the Google AdView cast is stored as temp and then passed straight to AdChecks.prepareForDisplay. This adds noise without helping readability. The goal is to make the code tidier while leaving its behaviour unchanged.

In NativeAdRenderer, when the banner-type check passes and nativeAd is an instance of com.google.android.gms.ads.AdView, the code casts it into a local named temp. The only use of temp is the next line, which passes it to AdChecks.prepareForDisplay. After that, the container is cleared with adWrapView.removeAllViews(). The name temp says nothing about the value, and the extra line only widens the scope of a value that is used once. I plan to inline the cast straight into the prepareForDisplay call.

The instanceof guard stays where it is, so the cast still cannot fail. The call still happens in the same order relative to removeAllViews. Nothing the renderer does changes, so no new test is needed. Existing rendering tests for Google banner ads should still pass unchanged. I am applying the same inlining to similar single-use locals elsewhere, for example in canProceed and in addBackPressCallback.